The save store no longer matches the game canvas. Its save and load routines still refer to the state fields by their old names (calendar, bonuses, slots, sites, spots, contracts, markets, awards and so on), which the canvas and the helper classes that already use the new names no longer declare. The store no longer builds. I want saving and loading to work again against the current field names. Saves already written by players must still load, and new saves must have exactly the same byte layout and field order as before.

Right now saveState and loadState walk a fixed sequence of fields. They write the four calendar ints, the two player arrays, ten bonus records with their variable-length slot and site id lists, a run of counters and flags, 25 catalog stocks, 61 slot records, 6 spots, the turn record, 3 contracts, 4 markets, 7 awards, the progress, stamina and report groups, history arrays, totals, and finally 92 site records. The loaders read the same sequence back. saveCounters, loadCounters, saveProgress and loadProgress work the same way on smaller groups. Every one of these lines goes through `this.game.<name>`, and the canvas now uses other names. GameState has ready and maxFps where this file says playCount and clearCount. Actions uses tiles, actors and players, and Turn uses bosses, clock, date and turnTimer. So this file no longer compiles.

The fix is a pure rename. I map each old reference to the name the canvas now declares: calendar to currentSave (year, stage, stock, day), bonuses to players (money, price, startWorth, active, slotCount, siteCount, kind, slotIds, siteIds), slots to tiles, spots to bosses, sites to actors, contracts to bettors, markets to bars, awards to bullets, progress to date, stamina to clock, report to tempSave, and so on through the scalar fields. Some of the new names read oddly next to what the code does with them. For example, a player record is reached through what used to be a bonus slot, and the old report group now maps to a second save record. The meaning is unclear, but I follow what the game class declares rather than invent new fields. Adding aliases or wrapper accessors on the canvas would also work. It would leave two vocabularies in play, though, and the other helpers have already moved to the new names.

The thing that must not move is the stream layout. I keep every loop bound (2, 10, 4, 25, 61, 6, 3, 4, 7, 3, 4, 92), every inner bound, the order of calls, and the width of each call. The field now called selectedSlot is still written and read with writeByte/readByte, and the slot and site ids still go out as single bytes. The boolean positions also stay as they are. In the clock group, the same field is written twice and read twice, in the same positions as before. I leave that position alone so that existing records still line up. The explanatory comment beside the single-byte field still says mode, and the best-price comment still says bonus 0. Both probably deserve a later wording pass.

The variable-length id lists are the fragile part. The loader reads slotCount and siteCount before the id bytes, so the rename must keep the count reads ahead of the loops. The players' slotIds and siteIds arrays must still be long enough for any stored count. saveProgress keeps its logic: it writes the larger of bestBonusPrice and the price of player 0, and bumps bestBonusPrice when the current price is higher. Only the path to that price changes.

Other code that touched the old names has to move in step. Actions and Turn already show the new names. Any remaining callers of saveState, loadState and the counter and progress helpers probably need a look. The same goes for any initialisation that builds the players, tiles, actors, bosses, bettors, bars and bullets arrays with the sizes these loops assume.

A test should save a fully populated state, load it into a fresh canvas, and compare every field, including non-zero slot and site counts. It should also assert that the saved byte length is unchanged. Loading a stream produced before the rename should give the same values in the renamed fields. saveProgress should be checked with a stored best both below and above the price of player 0.